The app sends the user name and password for login, and the old and new passwords for a password change, as query parameters in a GET request. Logoff does the same. We want these values to travel in the POST form body, with only the action left in the URL, because URLs tend to end up in logs and other records. The work-item tests need to follow the new form. One more thing should be checked: after logging in to a server on a different port, a work item's form page must load from that server, not from the default one.

Right now the work-item tests reach the server the old way. One test re-logs as lina with a GET whose query string carries UserName and Password. Another changes zhangwei's password through the `server(...)` helper, which packs OldPassword and NewPassword into the action string. Once the app's login, logoff and SetMyPassword calls move to `HttpUtils.doPost` with a form map, these tests should do the same. If the stub server is tightened to read credentials only from the body, which is probably the plan, the old GET calls would stop authenticating and the permission and download-failure checks after them would quietly test the wrong thing. I will switch both calls to `HttpUtils.doPost` against `SERVER + "/mobile/index.ashx?action=..."` and build the field maps with `Map.of`. That needs the `java.util.Map` import.

The login task also changes when preferences get written. `ActPointActivity` will store SYREVIO_USERNAME, SYREVIO_PASSWORD and SYREVIO_SERVER_ADDRESS only after the server answers with Success and Data both true. Before, it stored them before the request was even sent. Because of that, I want a test showing the address saved at login is the one later screens use. In the test where W2's form is loaded, I will start a second `OfficeServer` on port 0 so it picks a free port, then log in through the real activity with `submitLogIn("zhangwei", "zw123456", host)`. I believe that helper exists in the test base but should confirm it returns the `ActPointActivity`. Then I wait until the activity is finishing, open W2, and assert that the `TextFragment` web view last loaded `host + "/mobile/form.ashx?Id=W2"`.

Edge cases: the second server must be stopped in a `finally` block so a failed assertion does not leave it running for later tests. Waiting on `isFinishing` matters because the login runs off the main thread, and reading preferences too early would check stale state. The new check goes after the existing "该事项不能处理" assertions so it does not disturb them.

Elsewhere, `PwdResetFace` and `SettingPage` get the same switch to POST, and the browse tests gain failure cases. Those are separate. Here the test should show three things: a re-login over POST still gives lina the 回退 permission on W1, a password change over POST still makes the later attachment download fail with 下载失败, and the server address saved at login decides where the form page loads from.